The WeChat share buttons in MiInvActivity pass bare numbers to shareToWX, with 0 for a friend chat and 1 for Moments. Those values should come from the WeChat SDK's own scene names. The intent is then readable, and it stays in step with what WXEntryActivity checks when reporting the share.

Today the click handler calls shareToWX(0) for miInvWx and shareToWX(1) for miInvWxCommunity. A comment explains that scene 0 belongs to the friend button and scene 1 to the community button, and that the value goes into WxValue.scene unchanged. The numbers are simply the SDK's WXSceneSession and WXSceneTimeline values written out by hand. I am switching those call sites to SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and importing SendMessageToWX. The values themselves should not change, because the comment says they pass straight through to WxValue.scene. The better choice is the SDK constant, not a local constant, because the scene ends up in the SDK request anyway.

The same literals appear in the share container, ShareContentView and the scene comparison in WXEntryActivity, so I change those alongside this file. Otherwise the reporting there would still compare against 0 and 1 by hand. A test should confirm that tapping each button still yields scene 0 for friends and 1 for Moments, and that the "微信好友" and "微信朋友圈" callbacks still fire as before.